ReqSigninAgent gets the calling package name from ApkInfoHelper when it asks the account service to sign a user in, both by app key and by app code. Both sign-in paths should take the package name from the account SDK's shared helper, so every sign-in request identifies the caller in the same way.

Today reqSignin on both IAskSignin and IAskSigninByAppCode gets ApkInfoHelper.getPackageName(mContext) as its first argument, then userName, password, appKey and sign, plus appCode on the second path. I want both calls to use AccountHelper.getPackageName(mContext) from com.oppo.usercenter.sdk.helper and to import it. The other arguments, the try/catch and sendExceptionStatus stay as they are. I am also adding an import for HmacHelper from com.nearme.ucplugin.util. Nothing in these call sites uses it yet, so I expect the sign computation to use it later.

I should check that AccountHelper.getPackageName returns the same value ApkInfoHelper did, probably the context's own package name, since the service likely checks it against appKey and sign. I also need to find any other callers of ApkInfoHelper before deciding whether it can go. A test should mock both AIDL interfaces and confirm that each reqSignin receives the context's package name. It should also confirm that a thrown exception still leads to sendExceptionStatus.